The model implementation classes for OSection, InputEntry, LDFProject, Data and others identify their features by bare integers such as 2, 3, 4 and 5. These integers appear in notifications, in the containment list and in the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches. Nothing ties these numbers to the features they stand for. Reading the code means counting features by hand, and any change to the metamodel's feature order or to a superclass can silently misroute values and notifications. Every feature ID should refer to the feature it identifies by name, and runtime behaviour should stay exactly the same.

OSectionImpl extends SectionImpl and adds four features: runtimeAddressVMA, inputEntry, loadMachineAddressLMA and noload. Everywhere it needs their IDs it uses the literals 2, 3, 4 and 5. Each literal appears in several places. The RESOLVE and SET notifications use them in the getters and setters, and the EObjectContainmentEList.Resolving for inputEntry is built with 3. The case labels of eInverseRemove, eGet, eSet, eUnset and eIsSet repeat them as well. The numbering starts at 2, which probably means SectionImpl contributes features 0 and 1, but nothing in the code says so.

This is fragile because the meaning of each number depends on the feature order in the metamodel and on how many features the superclass has. If a feature is added to Section, or the OSection features are reordered, every literal here becomes wrong. It would still compile. It would then send notifications for the wrong feature, route reflective gets and sets to the wrong field, and break containment bookkeeping for inputEntry. The same pattern appears in InputEntryImpl, LDFProjectImpl and DataImpl. In the containment cases the literal also feeds EOPPOSITE_FEATURE_BASE arithmetic, so a wrong value there corrupts inverse references rather than just a notification.

I want to use the feature-ID constants on QuaroRiaPackage, such as OSECTION__RUNTIME_ADDRESS_VMA, OSECTION__INPUT_ENTRY, OSECTION__LOAD_MACHINE_ADDRESS_LMA and OSECTION__NOLOAD, in place of each literal. One alternative is to look up the ID at runtime through eClass() and the structural feature. That cannot be used as a switch case label, and it adds a lookup on every reflective call. Keeping the literals and adding comments would help readers but would protect nothing. Static final int constants on the package interface are compile-time constants, so they work in case labels. They also keep the generated-code style that EMF tooling expects.

The first thing to check is that these constants exist and have exactly the values now hard-coded: 2, 3, 4 and 5 for OSection, and the matching values for InputEntry, LDFProject and Data. If any constant differs, the change would alter behaviour instead of just renaming. If two constants in one class share a value, the switch will fail to compile with a duplicate case label, which is at least a loud failure. For LDFProjectImpl and DataImpl, the EOPPOSITE_FEATURE_BASE minus feature ID expressions must use the same constant as the matching eInverseRemove case. Otherwise inverse handling on the child side will not line up.

Beyond OSectionImpl, every impl class in the package that still uses numeric feature IDs should be converted in one pass, so the package is consistent. That includes the rest of InputEntryImpl, LDFProjectImpl and DataImpl, and probably other classes I still need to look through. Superclass calls such as super.eGet and super.eIsSet stay as they are, because they handle the inherited IDs.

A test should pin down that behaviour is unchanged. For an OSection, I would set each of the four features through eSet using the ID the EClass reports for that feature. The test should then confirm that eGet returns the value, eIsSet turns true, and eUnset restores the default, including NOLOAD_EDEFAULT. An adapter should record that the SET notifications carry the matching feature ID. Adding an InputEntry to inputEntry and removing it should leave its container consistent. Running the same checks on the other converted classes guards against any constant whose value drifted.